Calling getMajorBezPrefiksuKropkaMinorBezPrefiksu on a Wynik constant with no minor code, such as BLAD_AUTORYZACJI_WNIOSKU, fails instead of returning a string. It should give the major code with a trailing dot, "BladAutoryzacjiWniosku.", just as SUKCES does, so callers can format any result.

The method joins the raw major with a dot and then calls concat with getMinorBezPrefiksu(). For SUKCES the raw minor is probably an empty string, so the result is "Sukces.". For a constant whose minor is null, getMinorBezPrefiksu probably returns null, and String.concat(null) throws a NullPointerException. The test already expects getMinor() to return "" for BLAD_AUTORYZACJI_WNIOSKU, so only this joined form breaks.

I could change getMinorBezPrefiksu itself to return "" for a null minor. Other callers may depend on that null, though, so I will keep the fix inside this method. Wrapping the minor in Objects.toString with "" as the default treats null the same as empty and still gives "Sukces." for SUKCES. I need to confirm that java.util.Objects is imported. I will also update the Javadoc to mention a null minor. The test should check that BLAD_AUTORYZACJI_WNIOSKU gives "BladAutoryzacjiWniosku." while BRAK_DANYCH still gives "BladOdczytu.BrakDanych".